The text watcher that EditTextWatcher attaches to the input layout, plus the tests and the start compound layout, reach into that layout through terse members like u, v, L0, D_3 and E0_3. Nobody can tell what they do. Readers should see plainly what state and updates each call touches.

afterTextChanged currently calls layout.u(!layout.L0, false), then layout.n(editable) when layout.v is set and layout.v(editable) when layout.D_3 is set. When the line count drops, it restores the edit text's minimum height from layout.E0_3. The behaviour is sound, but the names hide it. The same short name v means a boolean field in one place and a method in another. The comment about the minimum height repeats the opaque E0_3. I am renaming the members on the layout to updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and editTextMinimumHeight. I am not adding wrappers, because duplicate accessors would leave two names for each thing.

The logic stays exactly the same. That covers the label-state arguments, the line-count comparison, and the check that skips setMinimumHeight when the height already matches. The rename also has to reach StartCompoundLayout, which uses o for the edit text and q() for updateDummyDrawables, and its test, which reads E0_3. Other callers probably need a look too. The existing test already pins down the counter text, the placeholder visibility and the reset of the minimum height after clearing multi-line text. It should compile and pass unchanged apart from the field name.